Several variables across the wallpaper code are named in ways that mislead the reader. In `setImage`, the sprite being prepared for the next photo is called `layout`, though it is an `APODSprite`. Elsewhere, a single data item is called `apodData` while the real `APODData` store is `apodDataO`, a PUT request is called `httpPost`, and a date is called `dbNow` next to `bdOldest`. Anyone reading or changing this code has to keep translating the names in their head. The wanted outcome is names that say what each thing is, with no change in behaviour.

In `setImage`, the local that receives either `photoSprite1` or `photoSprite2` is declared as `APODSprite layout = null`. Whichever branch of the `activeLayer` check runs, it is assigned before use. Through that name the code disposes the old texture, sets the 1024x1024 region, makes the sprite visible, sizes it, sets its origin and scale, and resets `xSpeed`, `ySpeed`, `currentX` and `currentY`. It is plainly a sprite, not a layout, so I rename it `sprite`. I also drop the `= null` initializer, because both branches of the if/else assign it. That makes the Java compiler's definite-assignment check guard against a future branch that forgets to assign it, which a dummy null would hide until a NullPointerException. I keep the name short and generic rather than something like `incomingSprite`, because the comments around it already explain which layer is fading in.

The other spots have the same kind of naming problem. In the loaders and in `InfoActivity`, the parameter typed `APODDataItem` is called `apodData`. In `InfoActivity` that forces the real `APODData` field to carry the unclear suffix `apodDataO`. Renaming the item to `item` frees `apodData` for the field, which matches the name `item` that `setImage` already uses. The request built with `Net.HttpMethods.PUT` becomes `httpPut`. `dbNow` becomes `bdNow`, to match `bdOldest` and the `BigDate` type.

None of this should change behaviour. The risk is renaming inside closures. In `InfoActivity`, the anonymous click and rating listeners capture the final local, so it must be renamed there too, and `apodData.saveItem(item)` must then resolve to the field. It does, because the local is now `item` and no longer shadows the field. `loadPhotoFile` is overridden in the Android subclass. Renaming the parameter in both keeps them consistent, and since Java parameter names are not part of the signature, the override still binds.

No test can see a rename, so the check is that everything compiles and behaves as before. Swapping wallpapers should still alternate layers, fade correctly and release the old texture. Rating a photo in the info screen should still save the item and send the PUT. Opening the page link should still use the item's `photoId`.